The main screen's activity no longer builds. It calls a logging helper, a view-pager adapter builder, a tab click listener type and an "exit everything" helper under names that do not resolve against the utility and adapter libraries the project uses. Its router, visibility and popup helpers are also imported from packages that are not where those helpers live now. The activity should compile again against the real library APIs and the current helper packages, using the same Hilt setup as the other screens. Tabs, navigation, clipboard prompting and exit should behave exactly as before.

Right now the activity sets up its bottom tabs through SmartViewPager2Adapter with a chain of calls whose names, such as G2fSJEJ8JsJGNePGJ2c2_2 and Ie8XFEFocT3kkFEW95eJ, are unclear and match nothing the adapter library exposes. Its tab listener implements SmartNoDataAdapter.WTGuF5WEnGe8cGmkf2fI_2. Logging goes through a utilcode class called Ie8XFEFocT3kkFEW95eJ_2, and the exit confirmation calls something equally opaque in com.blankj.utilcode.util. On top of that, the imports for Router, ViewVisibilityUtil and showDefaultPopup point at helper and popup packages, which probably no longer hold those helpers. None of this resolves, so the file fails to compile.

The fix is to express each call in terms of the real API it corresponds to. The order of the builder chain and its arguments tell me what each step must be. The builder takes the activity, which is NoDataBuilder. Two boolean toggles come next; by position they are canScroll(false) and smoothScroll(false). Then come bindViews with the three tab views, build with viewPager2, setFragmentList with WordsFragment, mInspFragment and MineFragment, and setOnClickListener with TabClickListener. TabClickListener then implements SmartNoDataAdapter.OnClickListener, whose onClick(View): Boolean signature matches what the class already overrides. The logging calls become LogUtils.d with the same arguments. The delayed exit becomes ActivityUtils.finishAllActivities(). The other screens that use the same adapter, including HomeFragment and NewSchoolActivity, are moving to exactly these names. That gives me confidence the mapping is consistent and not guessed per file.

For imports, the router type is now Navigator, in the Router package, together with ViewVisibilityUtil. showDefaultPopup now lives in app.popup.animation. The "WordsAi" branch therefore calls Navigator.navigate with the same route and the same bundle of title and content. The base class changes from BaseMVPActivity to Hilt_MainActivity with the same three type arguments, matching HomeFragment, NewSchoolActivity and WordsAiUpdateActivity. I could keep BaseMVPActivity and rely on the Hilt Gradle plugin to rewrite the superclass, but the rest of the codebase extends the Hilt_ class explicitly. Staying consistent avoids one screen being the odd one out. I still need to check that the Hilt_ class generated for this activity accepts those type parameters.

Edge cases are mostly about not changing behaviour. LogUtils.d is variadic, so mixing strings and the integers 0, 1 and 2 in the tab logs is fine. The clipboard check keeps its logic: it shows nothing when the text is empty or equal to AppSettings.getLastClipText(). The exit still posts finishAllActivities with a 300 ms delay before dismissing the popup, so the dismiss runs first, as the comment says. The mAdapter lazy block keeps its order, so the fragments still pair with tabHome, tabMaterial and tabMine by position.

Beyond this file, every other caller of the old Router, popup and logging locations has to move as well. The visible siblings already are, and the rest of the project needs a sweep for leftover references to helper.Router or the opaque adapter names. The ARouter route annotation and @AndroidEntryPoint stay as they are.

A test should pin down that the module compiles. Beyond that, tapping each tab should select only the matching label text. The "WordsAi" intent should route to /galvafen/activity/WordsEditActivity with title and content extras. The exit confirmation should finish all activities after the delay, and the view pager should not respond to swipes.